When OperationalStatus or StatusDescriptions is set through the generated wrapper for CIM_PhysicalMemory, the property goes out as a single scalar. These are array-valued in the CIM model, so the property a CIM server receives has the wrong type. The same setters should produce correctly typed array properties. Separately, getInstances can quietly return an empty array when parsing fails with something other than a WBEMException, so callers cannot tell "no instances" from "failed". Parsing failures should reach the caller as a WBEMException.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING. An array size of 0 declares a scalar, but both properties are arrays. I could change the setter signatures to take arrays, but that would break every caller. I'll keep the single-value signature and send a one-element array instead: CIMDataType(UINT16, 1) with new UnsignedInteger16[] { value }, and the STRING equivalent. Each call still appends a separate entry to m_list, so calling it twice gives two array properties, not one merged array. The comments need to say that. CIM_PowerSupply and CIM_PortController have the same array property OperationalStatus, CIM_PowerSupply has others such as AdditionalAvailability and IdentifyingDescriptions, and they get the same fix. Their scalar setters stay as they are.

In getInstances, the catch rethrows only WBEMException, and anything else leaves the initial empty array as the result. The fix belongs in parseResult: it should report every failure, runtime exceptions included, as a WBEMException. That way the existing catch rethrows everything and never swallows a failure. I still need to check that this class's parseResult actually wraps failures that way. Once it does, the comments here that promise an empty result on non-WBEM failures are wrong and must be rewritten.

Tests should cover two things. A setter should yield a property whose CIMDataType is an array of the right base type, whose value is a one-element array, and two calls should yield two entries. An iterator that throws a runtime exception during parsing should make getInstances throw a WBEMException rather than return an empty array, and the iterator should still be closed.